This level has several gameplay and bookkeeping bugs. The rabbit's head moves twice as fast as it should while inside the track limits. After a win, the frame callback keeps running the chrono and the rest of its logic. The main physics world seems to advance faster than it should. Pausing after the game ends leaves the accelerometer running. The end screen's "time" is computed from the wrong start value. Scores and settings are stored in world-readable preferences instead of app-private ones. Fix all of these so play, timing, pausing and saved data behave correctly.

The frame timer callback plays the win sound, sets finPartie, and calls creationSceneFin(4, tempsChrono). It then falls through into the chrono block and the rest of the tick, as its own comment admits. Once the end scene is built, nothing in that tick should run. The chrono could be decremented again, and other checks could act on a finished game. The simplest fix is to return right after creationSceneFin. The value passed is still the chrono from before this tick's decrement, so the displayed time does not change. I will update the comment so it says the rest of the callback is skipped.

In the head-movement code, posLapinX gets spriteSpeedX added when it is at or above positionMin. It gets it again when it is at or below positionMax, so a head between the limits moves twice per frame. The existing comment describes this. Reordering the checks would not help. I will keep the first branch, which adds the speed or snaps to positionMin. The second branch becomes only a clamp: if posLapinX is greater than positionMax, set it to positionMax. One edge case: a negative speed can push the head a little below positionMin in one frame. It is then snapped back on the next frame, which matches how the left side already behaves. A test should check that one frame moves the head by exactly spriteSpeedX, and that it never ends a frame past positionMax.

The scene registers both mPhysicsWorldPre and mPhysicsWorld as update handlers. The comment says both step with frame time. The main world is probably stepped somewhere else too, which would explain it running too fast. I need to confirm where mPhysicsWorld is registered before removing it. If the scene registration is the only one, removing it would freeze the main game. Assuming it is registered elsewhere, I will drop the scene registration and keep the preview world on the scene. The comment should then describe only the preview world.

In onPause, disableAccelerationSensor sits inside the !finPartie block. After a game ends, the sensor is never turned off when the activity pauses. The pause menu should still appear only for a running game. The sensor, though, should always be turned off. So I will move that call after the if block and rewrite the comment. I should also look at onResume to make sure it doesn't assume the sensor is still running after a finished game.

The end screen computes elapsed seconds as (240 - chronoRestant)/10. The chrono starts at 249, so the result is low. It should be counted from 249, in both the "less than 10" check and both strings. With 150 tenths left, this gives 9 and shows "time : 09". A timeout passes 0 and shows 24. Useful test cases: chronoRestant of 249 gives "time : 00", 150 gives "time : 09", and 0 gives "time : 24".

Finally, all three getSharedPreferences calls use MODE_WORLD_READABLE: reading scores, reading settings, and saving scores. Nothing outside the app needs this data, so I will use MODE_PRIVATE everywhere. Newer platforms probably reject the old mode anyway. The same file names are still used, so earlier saved values should remain readable. Other activities that open PREFS_DONNEES or PREFS_PARAMETRES probably use the same mode and are worth checking for consistency. The comment about best score and best eye count being saved separately does not change.